The settings screen reads the bundled language list once when its class loads, but the resource stream it opens is never closed, whether reading succeeds or fails. On a phone with few handles this leaks a resource. It should always be released.

Today the static initializer of SettingsScreen opens "/languagelist.properties" through getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and parses the count and code=label=tag=value lines. On failure the catch falls back to a single "en_US" / "United States - English" entry. Nothing closes the stream on either path. Closing it only at the end of the try body would still miss every error path. So I move the InputStream declaration above the try, starting as null, and close it in a finally block.

The stream can still be null if the resource is missing, or if something fails before it is assigned. I wrap the close in its own try/catch Exception, which also absorbs the NullPointerException from closing null and any IOException. That way the fallback list always survives. I close the underlying stream rather than the reader because the reader lives inside the try. A test can at least check that the language list and the English fallback still load as before.